The timetable combo box's cell renderer throws a NullPointerException when asked to render a null value, for example when nothing is selected. The combo should handle a null item gracefully and show an empty cell instead of crashing the UI.

Right now getListCellRendererComponent casts the value to Access_Calendar_Timetable with Class.cast. That cast passes null straight through. The next statement then dereferences timetable.background to build the label colour, so a null item fails there. The comment above the cast even states that a null item fails on timetable.background. Swing commonly asks a renderer to draw a null value, for example for the displayed item when the selection is empty, so this is a real crash path and not a theoretical one.

I'll add a null check right after the cast and return a fresh, empty FlatPanel. That skips all the labelColor and text setup, so no shared component is left half-updated. I could reuse the existing renderer panel with its fields cleared instead, but a bare panel is simpler and cannot leak stale colour or text from the previous item. Non-timetable values should still throw ClassCastException as before. I'll update the comment to say that null now renders as an empty panel. A test should call the renderer with a null value and assert that it returns a component without throwing.